The video screen's helper classes still refer to cryptic types such as bn.a_2 and in.k_2, so no one can tell what they implement or hold. They should use the real Kotlin and CameraX types instead, so the code reads clearly and matches the VideoFragment it works with.

BlinkAnimatorSupplier implements bn.a_2, which exposes a single no-argument invoke() returning Object. That is the shape of a Kotlin zero-argument function, so I implement functions.Function0 and keep invoke() as it is. The method also reads VideoFragment.delegatedProperties into a local typed as an in.k_2 array. That array holds the fragment's delegated-property metadata, so I type it as kotlin.reflect.KProperty<Object>[]. The local is never used, and I leave it in place so the change stays limited to naming. The animator itself does not change: it animates btnRecordVideo's ALPHA between 1.0f and 0.5f.

The same renames have to happen in the sibling classes, namely UnitSupplier, GestureTouchListener, GridButtonClickListener and ViewRunnable, so the package compiles against one consistent set of types. The new VideoFragment's animateRecord casts invoke()'s result to ObjectAnimator. A test should check that invoke() returns an ObjectAnimator targeting the record button.